The menu animation class has a couple of confusing names. The public `setOpen` method takes a boolean parameter spelled `animatet`, which is a typo for "animate". It shows up wherever callers or IDEs display parameter names, and it makes the method look careless. Inside the initialization loop, the local that holds each button's margin layout params is called `param2`, which says nothing about what it is. Please clean these names up so the code reads clearly. Behaviour must stay exactly the same: same margins, same visibility changes, same animation durations.

Right now `setOpen(open, animatet)` does one of two things. If `initialized` is false, it re-posts itself through `triggerButton.post` until the first layout has built the animations. Otherwise it makes every button VISIBLE or INVISIBLE, starts the in or out animation on each button only when the flag is true, and sets the trigger animation's duration to `DURATION` or to 1. The misspelled `animatet` is used in five places: the recursive call inside the posted Runnable, the two per-button checks, and the two `setDuration` ternaries. In the loop that sets up the buttons, `param2` is just the button's `MarginLayoutParams`, cast from `v.getLayoutParams()`. Its left and top margins are computed from `computeX(i)` and `computeY(i)` and the parent's size, and then assigned back.

This is a pure rename. I'll change `animatet` to `animate` and `param2` to `buttonParam`. I considered a more descriptive name for `param2`, but `buttonParam` is enough, because the variable only lives inside that loop. Renaming a Java parameter does not affect callers, since arguments are passed by position. The other files I'm touching probably only fix references or docs, and I'll still check that nothing mentions the old name in comments or javadoc. The parameter has to stay final or effectively final because the anonymous Runnable captures it.

The main risk is missing one of the five uses, which would not compile, or accidentally capturing a different variable inside the Runnable. Since the logic is untouched, no new test is needed. The existing behaviour is what matters: calling `setOpen` before initialization still takes effect later, and calling it with animate false still leaves buttons in the right visibility with a 1 ms trigger animation.